The ITO mapper classes repeat the same small pattern in every single-entity lookup: they cast the result of AbstractEO.objectForID into a local variable named eo, then return that variable on the next line. In DBMessageITOMapper this happens in entityForIto, entityForDataIto and entityForKeyIto. The local adds nothing. These methods should return the cast lookup directly, across all mappers, so they read consistently. Behaviour must stay exactly the same.

Each of the three DBMessage lookup methods does the same thing. It calls AbstractEO.objectForID with the editing context, the entity name "DBMessage" and ito.getRecordID(), casts the result to com.renrevia.model.DBMessage, stores it in eo and returns it. Nothing reads eo between the assignment and the return, so the temporary is only noise. Inlining it into a single return keeps the same call, cast, entity name and declared CVDatabaseException. The comment on entityForIto stays accurate: there is still no blank check on the record ID, and a null ito still throws from ito.getRecordID(). I am keeping the fully qualified type name rather than adding an import, because the file already uses it and the change should stay minimal.

The same pattern appears in the sibling mappers: TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and FormResults. They should get the same one-line form so the family stays uniform. Where a mapper casts through (Object), as DBAbuse and DBForum do, I keep that double cast exactly as it is, because this is not the place to change cast semantics. No new tests are needed beyond the existing mapper tests. If any existing test covers these methods, it should still show that a known record ID returns the matching entity and that a null ito still fails the same way.